The bonuses screen's view model keeps its problem-state actions and its page-dependent flow choices (kind filters, content state, rewards request state) as inline lambdas. None of them can be exercised or reused alone. Standalone versions of some of this logic already sit in the same package, but they are out of step with the view model and unused. I want the view model to run through those standalone pieces with no change in what the user sees. Retry, help center, "available actions" and "to the top" must still behave as before, and a test should confirm the two navigation actions.

Today `onProblemStateAction` launches a coroutine with a `when` over the action. For ACTION_RETRY it calls `setLoadingState(pageType.value)`, then `showLoadingState()`, then `updateTrigger.send(Unit)`. The other cases open the help center, switch to the PROMOTION page, or open `TopPayload`. `subscribeToKindFilters` and `subscribeToContentState` each `flatMapLatest` over `pageType`. The first combines rewards with the selected kind filter on BONUSES and gives an empty list elsewhere. The second picks one of four flows. `getRewardsFlow` does the same over `rewardsRequestState`: Error maps to the error content state, Loading emits nothing, and anything else combines rewards, banners, both filters and the footer through `rewardsMapper.mapContentState`.

These bodies are what I want to pull out into small callable classes that take the view model. The page selector already exists in the package, but it does not line up with the view model. It reads properties like `viewModel.rewardsFlow`, which the view model does not have; the view model has `getRewardsFlow()` and its siblings. It also takes a `FlowCollector<Any>`, which does not fit a `Flow<ContentState>` pipeline. The rewards combiner passes `selectedKindFilter`, `selectedStatusFilter` and `config` as named arguments to `mapContentState`. The mapper probably names them `selectedKindFilterType`, `selectedStatusFilterType` and `appConfig`, so I need to check that against its signature. I will fix these helpers to call the real functions and use the right types, and add matching ones for the problem-state actions, the kind-filter selection and its combine step, and the rewards request-state branch.

The helpers live in other classes, so everything they touch has to stop being private. I will widen to `internal` the use cases and mappers they read (`getRewardsUC`, `getBannersUC`, `getAccountBonusBannersUC`, `getAppConfigUC`, `hasLoyaltyRequestErrorUC`, `localeRepository`, `sessionWatcher`, `rewardsMapper`, `promotionsMapper`, `rewardFiltersMapper`). The same goes for the state they use: `updateTrigger`, both filter flows, `rewardsRequestState`, `existingBannerGroups`. The functions they call need it too: the four flow getters, `showLoadingState`, `setLoadingState`, `openHelpCenter`, `mapErrorContentState`, `mapServerUnavailableContentState` and `hasRequestError`. `internal` keeps these inside the module. I could have moved the logic into a delegate with its own state, but that would split ownership of the request-state flows. Passing the view model keeps one source of truth.

For the flow operators I switch from `flatMapLatest` to `transformLatest`. Each helper then receives the collector and does `emitAll` on the flow it picks, and the selector's comment says it suspends until that flow completes. `transformLatest` cancels the previous block on each new value, just as `flatMapLatest` does, so switching pages still drops the old page's subscription. The rewards Loading case has to keep emitting nothing, so the loader from `showLoadingState` stays. `retryWithDelay(3_000)` stays on the rewards flow. I leave `getPromotionsFlow` on `flatMapLatest`. The `when` in the selector still has to cover every `BonusesPageType`, so a new page type will not compile until it gets a flow.

The action runner runs inside the same `launch`, so the retry ordering is unchanged. The loading state is set and shown before the send. The send itself still suspends on the rendezvous `updateTrigger` until `subscribeToAutoUpdates` receives it, which is fine inside the launched coroutine. A null action still returns early before anything is launched.

The test should open the bonuses screen on the BONUSES page for a signed-in user, with a navigator that records forwarded payloads. It should then pin two things. NAVIGATE_AVAILABLE_ACTIONS must move `pageType` to PROMOTION. NAVIGATE_TOP must forward a `TopPayload` screen. Together these check that the extracted runner still reaches the same page switch and router call as the inline code did.